The resume setting's click handler builds its single-choice dialog through a local `widgets.MaterialDialog` wrapper, using public field assignments instead of the real library. The wanted outcome is that it shows the standard `com.afollestad.materialdialogs` dialog with the stored "SHOW_RESUME1" index pre-selected, and saves a new choice. That brings it in line with the rest of the app and makes the dialog testable.

Right now `ResumeDialogListener.onClick` fills in a `widgets.MaterialDialog.Builder` by assigning its fields directly: `title`, `onPositiveCallback`, `selectedIndex` and `listCallbackSingleChoice`, and it nulls out `listCallback`. The other screens are moving to the afollestad MaterialDialog library, for example Video_List_Act's fields dialog. The settings test expects a `com.afollestad.materialdialogs.MaterialDialog` and reads `getSelectedIndex()` and `getRecyclerView()` from it. So this listener has to produce that type too.

The library builder is fluent, so I call `title("Resume")`, `items(R.array.resume)`, `onPositive(...)` to dismiss, and `itemsCallbackSingleChoice(selectedIndex, choiceCallback)`. That last call sets the pre-selection and the single-choice callback together, so the manual `listCallback = null` is no longer needed. The callback body stays as it is: it writes `String.valueOf(i)` under "SHOW_RESUME1" and returns true. `Integer.parseInt` on the stored value still throws if that value is not a decimal integer; I leave that behaviour alone. A test should pin down three things: on a fresh start the dialog shows index 0, clicking item 1 stores "1", and reopening the dialog shows 1 pre-selected.